The service-banner click handler on the instrument overview screen no longer matches the view model: it refers to collaborators and screen fields the class does not have. Clicking the banner should again request the operation and publish the resulting dialog text.

Right now onServiceBannerClick calls operationsProvider, reads screen.instrumentId.ticker and board, maps through serviceDialogMapper, and writes into serviceDialogFlow. The view model instead exposes instrumentLookup, detailsFormatter and textFormatter, and the screen carries instrumentTypedId with ticker and classCode. So I point the handler at instrumentLookup.requestOperation with the operation type, ticker and classCode. I format the result with textFormatter.formatDescription and assign LoadResult of it to nameFlow.value. Because this is an extension function, those constructor properties must be internal rather than private, and checkForCurrencyBanner must be too, since observeServiceBanner needs it. That is cheaper than moving the logic back into the class. The name nameFlow is unclear for a dialog payload, and I should confirm it is the flow the dialog observes.

I am keeping the existing behaviour. The ticker goes without the exchange suffix, unlike the first two operation types in observeServiceBanner. A null result from requestOperation emits nothing, so no dialog appears. A test should check that requestOperation receives the bare ticker and classCode. It should also check that a null result leaves the flow unchanged and that a non-null one publishes the formatted description.